Assigning a tune to a contact works on one path but not others. After the contacts permission is granted, or when it is already held, choosing a tune and picking a contact does nothing: the contact's ringtone is not set and no confirmation appears. Every path that picks a contact should assign the selected tune and confirm with "Ringtone … assigned to …".

Right now, two branches in RingtoneActivity save the tune to the ringtones folder and then build their own ACTION_PICK intent. It targets ContactsContract.CommonDataKinds.Phone.CONTENT_URI and uses request code 1. The comment in one of them admits that pickContact uses 1001. The result handling is probably keyed on 1001 and probably expects a contact URI, not a phone-data row. So these picks return, and the result is either ignored or can't be matched to the contact. I could teach onActivityResult to accept code 1 and phone-data URIs too. Calling pickContact() from both branches is simpler. It gives one picker, one request code and one URI type, and the ad-hoc intents can't drift apart again.

The test should cover both paths. One tune is picked right after the grant callback for request code 6, and another is picked once the permission is already held. For each, it should assert that the started intent is ACTION_PICK on Contacts.CONTENT_URI, that the toast names the right title and contact, and that the contact's CUSTOM_RINGTONE points to a media row with that title. I still need to check that the selected position is used correctly in both paths.